In MainActivity's onCreate, the results of findViewById for the floating action button and the web view are cast explicitly, and the WebView import is there only for that cast. This is redundant boilerplate that lint flags. The setup should read cleanly without the noise and behave exactly as before.

In onCreate, the code assigns SHE.mFAB from findViewById(R.id.fab) cast to FloatingActionButton. It also passes findViewById(R.id.webView) cast to WebView into she.setWebView. On current SDKs, findViewById is generic and returns T extends View. The compiler can therefore infer the type from the assignment target and from setWebView's parameter, so both casts are redundant. The WebView import exists only for the cast, and once the cast goes it becomes unused.

I drop both casts and delete the import. FloatingActionButton is no longer referenced once its cast goes, and it was never imported, so no import for it needs removing. Behaviour is unchanged. If a view's layout type mismatches, the ClassCastException still happens, now at the inferred assignment. A test only needs to confirm that the activity builds and that the FAB and web view are still wired up after onCreate.